When a deferred value resolves in TaskRunner, the listeners that were waiting on it are never told. The code only checks that the listener set exists and then moves on, so callers waiting for the value hang. Waiting listeners should receive the resolved provider.

In the case that resolves a deferred, the runner swaps the deferred's state: it clears deferred.listeners and stores valueProvider as the provider. The listener set captured just before the swap is then passed to Objects.requireNonNull. That fails fast if the swap already happened, but it does nothing with a live set. Nobody who registered interest before resolution ever gets the value, and that is the bug.

I keep the fail-fast behaviour and call listeners.handle(valueProvider) in place of the requireNonNull call. Dereferencing a null set still throws, so a second resolution still fails loudly, and the explicit check becomes redundant. That also makes the Objects import unused, so it goes. Whether handle should run outside the synchronized section to avoid calling listener code under the lock still needs a look. A test should register listeners, resolve the deferred, and assert that each listener receives exactly that provider. A second test should check that resolving twice still throws.